The comparators use the opaque parameter names obj1/obj2 and t1/t2, which makes the comparison direction hard to follow when reading or reviewing the sort code. Rename them to descriptive names that show which side is which, and leave the sorting behaviour unchanged.

ChineseNameComparator.compare takes obj1 and obj2. It pulls each one's label through Labeled.getLabel() when the object is a Labeled, and uses an empty string otherwise. It stores the labels as t1 and t2, trims them, and compares their Locale.CHINA collation keys. The logic is fine, but the names say nothing about which operand is which. ViewOrderComparator already has leftClipItem and rightClipItem inside while its parameters are still obj1 and obj2. So I am settling on left and right for the parameters and leftLabel and rightLabel for the extracted strings.

This is a pure rename, so every expression stays as it is: the null and instanceof guard, the null-to-empty fallback, the trim, and the two Collator.getInstance calls. It is tempting to drop the redundant null check before instanceof, or to reuse a single Collator, but either would be a behaviour or performance edit, not a rename, so I am leaving them. Any other comparators with the same naming probably need the same treatment. Existing tests for sort order should still pass unchanged.